The recipe detail controller builds its tab layout row by calling tab id, view-model and tab-selected-listener setters on the tab layout Epoxy model, but the model does not offer them. The controller therefore does not compile. The model needs fluent setters for these so the tab row can be configured and rebound when the selected tab changes.

Today RecipeDetailTabLayoutViewModel_ ends with an id override that calls super.id and returns this. It has no way to set recipeDetailVM or tabSelectedListener from outside, and no tabId call. RecipeDetailController.applyTabLayoutSection calls tabId("recipeDetailTabLayoutView" + tabPosition), then recipeDetailVM(...), then tabSelectedListener(...). I'm adding those three as chainable methods that return the model. tabId only delegates to id, so the tab position stays part of the Epoxy id and a tab change forces a rebind. I'm not adding new id handling. Sibling models get the same kind of setters in this change.

I'm following the generated-setter pattern used elsewhere. recipeDetailVM is required, so its setter marks bit 0 of requiredFlags. Both setters call onMutation before writing the field, so mutation after the model is added gets caught. The listener is nullable and sets no flag. The recipeDetailVM and tabSelectedListener fields probably already exist with matching types; that still needs a check. A test should build the model, confirm the id changes with tabPosition, and confirm validation fails when recipeDetailVM is left unset.